The GameState field named firstSetBit no longer matches what it holds. Besides recording the first bit set since construction or reset, the map screen also moves it to step through items. The name should say it is the selected item, so readers and tests stop misreading it.

Today firstSetBit gets its value when setBit runs while it is still -1, and reset puts it back to -1. Its doc says it is the position of the first bit set since construction or reset, not the lowest set bit. But MapScreen writes to it too. It fills it from findNextSelectable when it is -1, and the '#' and '*' keys step it to the next or previous selectable item. The tests wait on it in select() and check it after pressing those keys. So it really holds the current item selection, and the name and comment only describe the first time it is set.

I'm renaming it to selectedItem and rewriting the doc: the first setBit since construction or reset selects an item, the map screen moves the selection, and -1 means nothing is selected. Only the name changes. setBit and reset behave exactly as before. Every reference must move with the field, including MapScreen's key handling and GameJobsTest's asserts. Any other users of the field probably need a look too. The existing tests already pin down the behaviour under the new name.